After the add-alarm layout's view IDs were renamed, AddAlarmCallbacks still refers to the old binding fields. As a result, the ringtone-picker and snooze-settings results fail to compile against the new binding. The callbacks should update the sound title text and the snooze on/off switch under the new names.

The ringtone branch of AddAlarmCallbacks resolves the chosen title. It uses the "selected_sound_title" extra when present and otherwise falls back to AlarmAppUtils.getRingtoneTitle. It then writes the result to binding.txtSoundTitle. The snooze branch sets binding.switchSnooze from the "snooze_enabled1" extra, falling back to PrefsUtil.isSnoozeEnabled. The layout now exposes these views as txtSound and swSnoozeOnOff, so both references break. The same renames run through AddAlarmClickListener, which writes "snooze_enabled1" from the switch, and through the edit-alarm callbacks. I'm simply pointing each reference at the new field. The fallback logic and extra keys stay as they are, because the click listener and the callback must still agree on "snooze_enabled1".

Other screens reuse some of the old names. For example, the bedtime screen now has its own txtSoundTitle. So I have to check each binding's generated fields rather than do a blind global replace. A quick test should open the sound picker and the snooze screen from Add Alarm. It should then confirm that the title text and the switch state reflect what was returned, including the no-extra fallback case.